Screen views, menu clicks, game-end events, purchases and rewarded-video deny/show are all being sent to Firebase Analytics. These events should no longer be recorded. Direct event tracking and the push-related helpers should keep logging as they do now.

Every existing caller of the silenced calls must keep compiling and running unchanged, so nothing breaks at the call sites. The documentation should say plainly which tracking calls record nothing, so nobody expects data from them.

Right now `EventTracker` sends everything to `FirebaseAnalytics`. `trackView` logs a "screen_view" with the screen name. `trackMenuEvent` forwards to `trackEvent` with the MENU category and CLICK action. `trackGameEnded` logs a GAMEPLAY/FINISH/GAME event whose value is `savesHandler.getGamesNum()`. `trackEcommerceEvent` builds a "purchase" bundle, including a value with the `ECOMMERCE_COMMISION` share taken off. In `TrackingHelper`, `denyRewardedVideo` and `showRewardedVideo` call `EventTracker.getInstance().trackEvent` with MONETIZATION/REWARDED_VIDEO.

One option is deleting these methods outright. That would mean touching every call site, which I don't want to do. I'd rather keep the public signatures and leave their bodies empty. Callers then need no changes, and `trackEvent` plus the push helpers stay exactly as they are.

Leaving things out has side effects. `trackGameEnded` no longer reads the saves handler. `trackEcommerceEvent` no longer unboxes `productRenewPrice`, so a null price can't fail there any more. The rewarded-video helpers no longer touch `EventTracker.getInstance()`, so they don't depend on `initInstance` having run. I'm rewriting both doc comments to match this.

I still need to check two things. First, whether the `ECOMMERCE_*` constants are used anywhere else or are now dead. Second, whether the `Bundle` import is still needed; `trackEvent` probably still uses it.

A test should confirm three things:
- The silenced methods log nothing to Firebase.
- `trackEvent` still logs its category, action, label and value.
- The push helpers still go through `EventTracker`.